The InterstitialAdListener class builds its own alignment constants (TOP_START, CENTER, TOP, START and the rest) out of three unrelated layout types: a two-axis one, a vertical-only one and a horizontal-only one. Code that expects the shared BiasAlignment values cannot use them, and equality or identity checks against the shared alignments fail. The class also still claims the FrameLookup contract. These constants should be the same shared BiasAlignment values the rest of the project uses, with bias behaviour unchanged. Its existing callers, including AdLoader, must still compile and run.

Today InterstitialAdListener declares fourteen public static alignment fields. The two-axis ones (TOP_START through BOTTOM_END) are new BitmapStore objects built from a horizontal and a vertical bias. TOP, CENTER_VERTICALLY and BOTTOM are ObjectPool objects holding only a vertical bias. START, CENTER_HORIZONTALLY and END are FloatBias objects holding only a horizontal bias. Each one is a fresh instance made in this class. Anything holding the project's shared alignments gets a different object, and usually a different type, even when the bias numbers match. The class also implements FrameLookup and marks getFrame and indexOfKey with @Override.

The cleanest fix is to stop making instances here. I will type every field as androidx.compose.ui.BiasAlignment and point each one at the constant of the same name in alignment.Alignments. That keeps one source of truth for the -1/0/1 bias values, and identity comparisons then hold. I could instead construct new BiasAlignment objects here with the same literals. That still duplicates the values and still fails identity checks, so delegating is better. Alignments needs to expose all fourteen names as BiasAlignment, including the one-axis ones, and I need to confirm that. The comment about horizontal-then-vertical bias pairs still describes the data.

The one-axis fields are the risky case. TOP, START and the others used to be vertical-only or horizontal-only types. Now they share the same type as the two-axis ones, so any caller that relied on ObjectPool or FloatBias (a field read, an overload, a cast) needs updating. I will search the callers of these fields and of the three layout types. Once nothing here imports BitmapStore, FloatBias or ObjectPool, those types may no longer be needed, but I will check their other users before touching them.

I am also dropping FrameLookup from the implements list, so the @Override annotations on getFrame and indexOfKey must go, or the class will not compile. I am keeping both methods as plain public methods. getFrame still returns null for any index. indexOfKey still runs Intrinsics.checkParameter on the key, failing on null, and otherwise returns -1. Any code that passes this object where a FrameLookup is expected probably breaks, so those call sites need a look as well.

In the lines I can read, the only constructor takes an int and two booleans and ignores them. AdLoader calls new InterstitialAdListener() with no arguments, which does not match that signature, so I will change it to pass 0, false, false, the same values the static instances use. Because the constructor ignores its arguments, this does not change behaviour. Other no-argument calls elsewhere probably need the same fix.

A test should check that each of the fourteen fields is the same instance as its counterpart in Alignments, so the duplication cannot quietly return. It should check that InterstitialAdListener is no longer a FrameLookup. It should check that getFrame returns null and indexOfKey returns -1 for a non-null key and fails its parameter check for a null one. Finally, it should check that AdLoader still builds its interstitial listener.